The string helper on SettingsHolder is called xorDecode, and several unrelated classes use helpers with the same or near-identical names, which makes call sites hard to tell apart when reading or searching. The project is giving each helper a distinct name, and SettingsHolder's helper is now called unscramble. The Kakao gift share action still calls it by the old name. It should use the new name so it keeps compiling, while the share message, image URL handling and button parameters stay exactly as they are.

The gift Kakao share click handler builds a share message from several fixed strings. It gets them from two helpers: SettingsHolder.xorDecode for some, and SelectableItem.decodeString for others. It uses SettingsHolder's helper in five places: the substring check on the gift image URL, the prefixes of the title and the description, the link button URL, and the iOS parameters on KakaoLinkData. The android parameters and the suffix strings come from SelectableItem.decodeString.

The naming is being cleaned up across the project. JexBaseWebAction's helper is taking the name xorDecode. ApiResponse4's helper moves to decode. GiftCallbackHandler already switches its SettingsHolder calls to unscramble. If this file keeps calling SettingsHolder.xorDecode, it stops compiling once the old name is gone. I could leave an old-named forwarding method on SettingsHolder, but that would keep the very ambiguity the renaming is meant to remove. So I am changing every call site to SettingsHolder.unscramble instead. The arguments and the (Object) cast stay exactly the same, and I am not touching the SelectableItem.decodeString calls.

Behaviour has to stay identical. The check that prepends a prefix when the image URL does not contain the expected substring must still compare against the same value. The title must still be assembled from the gift name, toggleContent and the suffix. The same KakaoLinkData object must still go to both addButton and addContent. Other callers of SettingsHolder's helper probably exist in files I have not changed yet, and they need the same update, so I will search for any remaining uses of the old name. A test should confirm that the built title, description, image URL and link parameters are the same as before for a gift with and without an image URL.